The screens with a top header backdrop need that background picture shown blurred. The image fetcher can only load a picture sharp at its configured size, so those headers look busy behind their text. I want the fetcher to load an image into a given ImageView and display it soft and blurred. It should use the same placeholder while loading, when there is no address, and on failure, and the download should still be cached on disk.

Today the fetcher's loader builds DisplayImageOptions with the loading placeholder, disk caching and RGB_565. It then hands the view to universal-image-loader through an ImageViewAware, sized to mImageSize when that is positive. Nothing alters the decoded bitmap, so a backdrop comes out crisp. The code suggests another route: a view subclass that blurs in setImageBitmap, like the box-blurring NetworkImageViewBlur. That would force a layout change at each call site, and the blur would run on the UI thread. The library's postProcessor hook works on a plain ImageView and runs off the main thread, so I add a new fetcher method that keeps the same placeholders and disk caching and attaches a BitmapProcessor.

The blur itself is cheap. I scale the bitmap down to an eighth with filtering, then scale it back to the original width and height. Math.max with 1 keeps very small images from producing a zero dimension, which createScaledBitmap rejects. I pass no ImageSize, so the library probably sizes the decode from the view itself. A null data value becomes a null URI, so the empty-URI placeholder shows. The placeholder is not blurred, which is fine for a loading state. The intermediate small bitmap probably deserves a look for memory use. The callers that draw the header backdrop still need to switch to the new method. A test should check that the output keeps the input's dimensions, that a 1x1 bitmap is handled, and that null data shows the loading image.